The likes bottom sheet no longer builds against the reworked application and DI API. The application's theme accessor and the likes component builder's module setter have new names. Fragment setup has to compile again and keep injecting and styling the dialog as before.

In onCreate, LikesBottomSheetDialog builds LikesBottomSheetComponentImpl. It passes the app component and then the app module through setDataAdapter. In onCreateView it casts the application context to PositionInApplication and calls initDependencies() to get a ThemeProvider, which LightViewStyler then uses to style the inflated group. The application now exposes the theme provider as getThemeProvider(). The module setter on the component builder is now setModule, the same name LikeCommentAsOrganizationActionDialog already uses on its builder.

The fix is to rename both calls. The values passed in stay the same: getAppComponent, getAppModule, and the styling with themeProvider.getTheme(). I could switch to getActivityModule, since BaseActivity keeps it as a thin wrapper around getAppModule. I won't, because the sibling dialog is moving to getAppModule too.

The DataHost cast still assumes the host activity implements it. A test should confirm the dialog still builds, injects, and styles its views, including rvUsersLike, before setupViews runs.